The quote edit panel binding does not build against the real androidx data binding library. Its constructors take a component of an unclear type, `c_2`. Its lifecycle methods carry short, opaque names, so they do not override anything the library's `ViewDataBinding` declares. The binding should work as a normal androidx binding: it takes a standard data binding component, maps its views through the library, and reports and clears pending bindings the way the framework expects. That way the quote editing screen compiles, inflates and rebinds like every other layout in the app.

Right now `QuoteEditBinding` takes a `c_2` component and builds its view array with `ViewDataBinding.j(...)`, sized 8 because the highest slot in `sViewIds` is 7. It then hands slot 4 as an `EditText` and the other slots as `ImageView`s to the `EditQuoteTextBinding` constructor. It tags the root view under `R.id.dataBinding` and calls `g()`. Its overrides are named `e()`, `b()` and `g()`, and `g()` calls `l()`. From their bodies these clearly mean three things: report whether dirty flags are set, clear the flags, and set the flags to 1 and ask for a rebind. None of these names match the androidx API, which has `mapBindings`, `hasPendingBindings`, `executeBindings`, `invalidateAll` and `requestRebind`, and takes a `DataBindingComponent`.

I'll give each one its library name and change the type to `DataBindingComponent`, keeping the bodies as they are. The slot count of 8, the cast order (6, 5, 7 for the sample icons) and the tag stay the same. I could also keep the short names and add a local shim that forwards to them. That would leave two vocabularies in the code and still would not make the `@Override` annotations line up with the real base class. `ViewDataBinding` probably also expects `setVariable` and `onFieldChange` as abstract members, so I'll add both. This layout has no variables or observable fields, so each returns false.

The same renaming is needed in the sibling bindings (`VideoItemBinding`, `VideoDetailBinding2`, `CategoryItemBinding`, `QuoteItemBinding` and the rest). I still need to check that the base classes such as `EditQuoteTextBinding` accept a `DataBindingComponent` in their constructors. A test should inflate the layout and build the binding. It should then check that `hasPendingBindings()` is true after construction and false after `executeBindings()`. It should also check that the root's `R.id.dataBinding` tag is the binding, that `setVariable` returns false, and that slot 4 comes through as an `EditText` without a cast failure.